The food list refresh sends a message to the app-wide main handler using the bare number 4 as its message type. Nothing ties that number to the handler's own definitions, so a renumbering could quietly route the refresh to the wrong branch. The message type should come from the handler's own definitions.

In FoodListActivity, once the loading work finishes and currInfos is cleared, a Message is built with what set to the literal 4 and obj set to refreshCallBack, and then posted through FFApplication.mainHandler. The handler probably switches on what and runs the callback. The literal only works while it happens to match whatever MainHandler checks for. If the handler's cases are ever renumbered, the food list refresh silently goes down the wrong path or is dropped, and grepping for the food list path finds nothing.

I'll import MainHandler and use MainHandler.MSG_WHAT_FOOD_LIST. That keeps the meaning next to the handler that consumes it, and it avoids a separate local constant that could drift. Before doing this I still need to confirm that the constant exists and equals 4, so behaviour stays the same. I should also check the handler's switch to see whether it uses the constant or another literal.